Today the app goes straight from its loading background to the main screen once settings load, even if the user has never accepted the legal terms. A first-run onboarding flow is wanted: after settings load, show onboarding until the legal terms are accepted, and only then show the main screen. The onboarding screens also need the view model and a place to save places as user points. That way nobody reaches the live map and anchor features without first accepting the terms.

Right now the content composable in MainActivity has two branches. While AppSettings.loaded is false it draws a background fill with Palette.background(). After that it always goes to the main screen. Nothing checks whether the legal terms were accepted, so a fresh install lands on the map at once. I'm adding a middle branch keyed on settings.legal.isAccepted(). Putting it after the loaded check means an unloaded settings object never shows onboarding by mistake. Onboarding runs only once loading is done and the terms are still not accepted. Like the main branch, it provides CardsKt.LocalWindowSize from the collected layout state, so the onboarding screens can size themselves the same way. Its content is a ScreenContentLambda variant that takes the activity and the settings state. Each branch gets its own group key and closes with composer.q(false), to keep the composer groups balanced.

The onboarding content lives outside the activity and needs the view model, so I'm exposing a static viewModelOf(MainActivity) accessor. The onboarding flow can save places as user points, so MainViewModel gets a routes field pointing at AppBootstrap.container().pointStore. That avoids each screen looking up the container itself. The ScreenContentLambda case for this variant still needs a look. A test should pin down three states: unloaded settings draw only the background, loaded but unaccepted settings show onboarding, and accepted settings show the main screen.